In the ChannelScreenTest suite, two tests each reach the screen's bottom 加载更多 bar by the same hand-written view-tree walk: take the content root's first child and pick its last view. The duplicated lookup is fragile and hides what the tests mean. I want one shared, named way to get that bar, so both tests read as "click the bottom 加载更多". If the layout changes, only one place should need fixing.

Right now both the web-page test and the tab-switching test cast the first child of android.R.id.content to a ViewGroup, then call performClick on its last child. They treat that last view as the bottom 加载更多 bar. The logic is identical in both places and relies on layout order: the bar has to be the final child of the screen root. Nothing in the name says that, so a reader has to decode the tree walk to see which view is clicked. I'll pull it into a static helper next to the existing ones like items(ListBaseActivity). It takes the activity and returns the last view of the root, with a short doc comment saying it is the bottom bar's 加载更多.

I'm not switching to an ID lookup. I don't know if the bar has a stable ID, and checking means going into the layout, which is beyond this test-only cleanup. The helper keeps behaviour exactly as it is: same cast, same index arithmetic. Because of that, the assertions that follow stay untouched, namely the gridLoadingLayout visibility check and the waitFor on the "没有更多新闻" toast. Nothing outside this test class changes. The existing tests passing unchanged is what shows the refactor is faithful.